The type that the logging code returns as a log node or scope is named PersistentOrderedMapBuilderEntriesIterator. The name reads like a collection internal and says nothing about its purpose, which is to hold the logging scope of a screen or view. Callers of LogComponent.getLogNode and the other places that use it should work with a name that states this purpose, so the logging code is easier to follow and maintain.

In this file the only dependency on the type is the import and the static helper getLogNode(LogComponent). That helper passes the component to dispatch with a fixed key pair and casts the result to PersistentOrderedMapBuilderEntriesIterator. The comment there says only the path that reads the delegate's log node gives a non-null value. Elsewhere the same type shows up as the scope returned by a view-bound tracker's getScope, as the bound on DelegatingComponent's type parameter, and through its nested ParamsBuilder and IconCompatParcelizer types. I am renaming the type to ScreenLogScope. I am not adding a wrapper or an alias, because every usage is a plain reference to the type and a rename changes no behaviour.

Here I only swap the import, the return type and the cast. The dispatch arguments stay the same, and the comment is updated to the new name. Every other file that imports the old name or its nested types has to move in the same step, or the build breaks. A test should check that getLogNode still returns the delegate's node unchanged and is null on the other paths.